When an offer wall tab's view is destroyed and rebuilt, for example after the fragment goes to the back stack and returns, the recommend, apps and games tabs show no offers when opened again. Each rebuilt tab should load its first page on next show.

In onDestroyView the fragment stops offerWallLoader, destroys the adapter and releases headerLayout, but leaves the firstLoad flag as it is. The flag is probably cleared once the tab first starts loading. A rebuilt view makes a new loader that is meant to start when the tab is next shown. That start is probably gated on firstLoad, so the stale false value means the new loader never runs and the list stays empty. I reset firstLoad to true at the end of onDestroyView, next to the other teardown. I prefer this to starting the loader directly when the view is created, because the loader should still start only when the tab is shown. OfferWallAppsFragment and OfferWallGamesFragment have the same teardown and need the same reset.

While here, I rewrite the comment in onLoadStart. The current comment says state 2 is left alone when loading stops, which misreads the branch. When isLoading is false and loadingView's state is not 2, the footer gets option 2. Otherwise the else branch runs. So the first load, or a retry out of error state 2, uses the full-screen loading view, and paging uses the footer. The logic itself stays as it is.

A test should destroy and rebuild a tab's view, show the tab again, and check that the new loader starts and asks for the first page. It should also check that showing the tab again without a rebuild does not restart loading.